The alipay payment result screen still calls ImmersionBar through terse one-letter methods, and it still uses JumpUtils navigation names that the rest of the app is moving away from. The screen should set up its title bar and its "go home" and configured-jump navigation under the readable names used elsewhere. That keeps it compiling and consistent with the base activities.

Right now AlipayPaymentActivity sets up its title bar with ImmersionBar.with(this).n0(binding.barRelativeLayout).G(). The same n0/G pairing is being renamed in the base activities, so here it should probably become titleBar(...) and init(). For navigation, the goMain callback calls JumpUtils.jumpToMain, and the branch where bean.jumpCode is present calls JumpUtils.jumpTo with an IndexInfoTabListBean. Other callers are moving to goMainPage and goConfigurationPage; BaseVMBActivity, for example, now routes index items through goConfigurationPage. My guess is the old names are going away, so this screen has to follow or it will stop building.

This is a rename only. The arguments and the control flow stay as they are. goReadyBeSentAndReceived, used when jumpCode is null or empty, does not change, and I leave it alone. A test should check three things. The "go main" action opens the main page and then finishes. A non-empty jumpCode still opens the configured page with the same bean, and an empty one still reaches the ready-to-ship screen. The title bar still sits below the status bar.